The dotted-version comparison behind the forced-update flow is copied privately into three places: the splash presenter, the Application's snapshot listener, and the force-update screen. All three must agree on when an update is required. A fix made in one copy could leave the others behind, so there should be one shared comparison that all three use.

Today SplashPresenter, the snapshot listener in DwandroidApplication and ForceUpdateActivity each carry a private compareVersions. All three do the same thing: split both strings on dots, map each part to Int, and compare part by part, treating a missing part as 0. That is what makes 3.13.0 sort below 4.0.0. The splash comment already says it should decide "as the Application's own check decides", which only holds while the copies stay identical. I am putting a single public compareVersions on AppConstants. That object already exposes getVersionName, which the presenter uses, so the comparison sits beside the version it is usually fed. I am not making one caller reach into another's private helper.

The call sites switch to AppConstants.compareVersions, and the Application and ForceUpdateActivity gain the import. Behaviour stays exactly as it was: a non-numeric part such as "3.13.0-beta" or a "null" string still throws from toInt. A test should pin down equal versions with different lengths (3.13 against 3.13.0), numeric ordering rather than string ordering (3.13.0 below 4.0.0, 3.9 below 3.10), and the sign of the result.